The PBX message delegate info screen builds its contact action menu using helper calls that do not match the shared helpers the other chat and phone screens use for menu labels, meeting eligibility and conference state. It should use the same shared helpers, so the screen builds and its menu behaves like the others.

Today the action menu adapter in this fragment overrides getItemText but gets its label from AvatarUtils.getItemLabel. The online branch shows the video/voice call entries only when PhoneNumberFormatter.canStartMeeting(buddyInfo) passes, and it reads the mode from AppHelper.getCallMode(). The folder members screen and the PBX tab now use AvatarUtils.getMenuText, the session info screen and the thread view model now use PhoneNumberFormatter.canMeet, and the session info screen uses AppHelper.getConfStatus for conference state. The old names here probably no longer resolve, or at least they split one behaviour across helpers with different names. So I am pointing this file at the same three helpers. I am not adding a local wrapper, because every sibling screen calls the shared ones directly.

Nothing else in the method changes. The offline case still offers only Copy Number. The hasZoomMessenger, hasBuddy and buddyInfo null guards stay, and the sign service check that follows is untouched. A test should check two things. First, an online, meeting-capable buddy gets the call entries, with labels that match the other screens. Second, when offline, only Copy Number appears.